On round watch screens, the spacer that pads content away from the curved edge does not settle on a stable height. Its size is computed from its own current height, so each layout pass or size change can move it to a different value. It should get one consistent height, derived only from the screen's inset, every time it is recomputed.

Today updateSpaceForRoundScreen in RoundScreenSpace takes BoxInsetLayout.calculateInset() doubled, multiplies it by 2.5, subtracts the view's current height, and scales the result by 0.4. The method runs once during construction and again from a post after the first layout pass. Because the view's own height feeds into the formula, the second call reads the height the first call set and produces a smaller value, and any later recompute shifts it again. The comment says repeated passes only approach a fixed point. That self-reference is the cause. I drop the current height from the formula so the target is just the doubled inset times 2.5 times 0.4. A doubled inset of 40 then gives 40 on every pass.

I keep the max(spaceHeight, 0) clamp. With the subtraction gone, the only negative input would be a negative inset, which is probably impossible, but the clamp costs nothing. I reword the comments that refer to height becoming real after layout. TopBar's inner spacer has the same self-referential subtraction and needs the same fix. A test should call the update repeatedly on a round configuration and assert the height stays identical.